The Robolectric job tests each carry their own copies of the same plumbing. Opening a screen the app starts for a result and handing its result back is repeated in several test classes, some of them with a small wrapper of their own. Each class also keeps its own list of the permissions the splash screen asks for and its own way of entering the app as a tourist from the entry screen. The shared test driver should offer these steps once, so that the job tests read as the user's steps, shrink, and stop drifting apart.

The shared driver already covers plain navigation. `next` takes the activity the application started last, checks its class and builds it with `setup()`. `waitUntil` runs the looper until a condition holds, and `pickDate` answers the date dialog. It has nothing for activities started for a result. That is why `MineJobsTest` has its own `ForResult` holder with `started(...)` and `answer()`, and why other classes import `ShadowActivity`, `Robolectric` and `shadowOf` and repeat the same handling. Because the duplicated code lives in several test classes, I want it moved into the driver.

Starting something for a result goes through the parent activity. So the helper has to read `shadowOf(parent).getNextStartedActivityForResult()`, not the application's queue that `next` uses. I assert that something was started and that `requestCode >= 0`, so a plain `startActivity` does not pass as a start for a result. Robolectric also seems to record the same start on the application's queue, so I pop it there with `getNextStartedActivity()`. Otherwise a later `next` would pick up this stale intent. I still need to confirm that both queues really get the entry, but the existing tests that mix `next` with result screens should expose it if they don't.

I want two shapes. One takes a class, checks the component and returns the activity after `setup()`. The tests then work with `EditTextValueActivity` directly instead of going through a `.screen` field. The other takes an action string and returns the intent, for starts that leave the app, such as the gallery pick, which tests fulfil by hand. Both share a private lookup that calls `idle()` first, so pending posts have run before the queue is read.

Returning the result is the counterpart. `returnResult(started, caller)` asserts that the started activity is finishing and names its class in the message, so a screen that refused to close fails clearly. It then calls `receiveResult` on the caller with the started activity's own intent, its result code and its result intent, and idles. The started activity's intent is the one that was originally started for the result, so passing it is probably how `receiveResult` finds the request code. Chained screens, like province then city, work by returning the inner result first and then the outer one.

I am also moving the splash permission list into the driver as one array, built with `android.Manifest`. Entering as a tourist becomes `enterAsTourist(entry, gender)`: tap the gender view, open the birthday field, pick 1995-03-08 (month index 2), tap enter, and return the `MainActivity` from `next`. Separately, `pathOf` uses a hand-written `Field` lookup on `DataSource`. `ReflectionHelpers.getField` already does that and wraps the checked exceptions, so I use it and drop the `java.lang.reflect.Field` import.

The callers need to change with this. `MineJobsTest` drops its `ForResult` wrapper and uses `startedForResult` plus an `answer` that delegates to `returnResult`. The circles and register tests lose their private copies and unused imports. What the tests must still pin down stays the same: a blank nickname keeps the edit screen open, saved values reach the server, and region picks chain back correctly. If a result screen is left unfinished, the new assertion should make that show up as a failure.